In the cart list adapter's row-building method, the map holding one cart row's data is held in a local named `hashMap`. That name describes only the container type, not what the data is. A reader of the view-binding code and the click handlers has to work out that it holds a single cart item's fields (icon URL, product name, amount, price, product id). The variable should have a name that says it is the current cart item, with behaviour left exactly as it is.

The method that builds each cart row fetches `items.get(position)` into a final `HashMap<String, String>` called `hashMap`. It then reads that map in several places. It reads "icon_url" for the image loader, "product_name" for the title, "amount" for the amount text, and "price" for the price. It reads "product_id" twice: once inside the amount click listener, where the id feeds `dbHelper.update` with "product_id=?", and once when constructing the `DeleteButton`. The name tells me nothing about the domain. Since the local is captured by an anonymous listener, a clear name matters even more there.

I'll rename it to `cartItem`, which matches the adapter and the `cartItemView` local already in use. I'm keeping it `final` so the anonymous `OnClickListener` can still capture it. I considered pulling the fields into a small typed object, but that would reach into how `items` is built elsewhere. This task is purely about readability, so a local rename is the right scope.

The only risk is missing one occurrence, which the compiler would catch because `hashMap` would no longer resolve. I need to update every use, including the one inside the nested listener. Nothing outside the method refers to this local, so no other file changes. No behaviour changes, so no new test is needed. Existing checks that a row shows the right title, amount and price, and that editing the amount or deleting uses the right product id, should pass unchanged.